The smart-record builders in BuilderUtils produce corrupted output. When catalog list records are grouped by key, each key ends up holding only its most recent record. The lexicon-to-vehicle-line maps let several lexicon codes end up with the same set, so a later merge for one code also changes the vehicle lines of others. Lexicon records that are emitted for the first match in several build paths also seem to carry changes from other records. Every key and lexicon code should keep exactly its own data, so the generated smart records are correct.

Three separate aliasing or overwrite bugs cause the bad output. The first is in the catalog list grouping. The code reads the existing list from catalogListMap, then always replaces it with a new ArrayList before adding the record and putting it back. Every earlier record under that key is thrown away. The fix is to create a new list only when get returns null. A test should group two records that share a key and assert that both come back in insertion order.

The second bug is in createAbstractLexToVehicleLinesMap and createAbstractCommentLextoVLMap. When a lexicon code has no entry, the method stores the caller's vls set itself. Every code first seen in the same call then shares one set instance. On a later call, the merge branch adds to the "old" set for one code, and that change shows up under every other code holding the same instance, and in the caller's set as well. I could stop mutating old in the merge branch and build a fresh union instead. Copying once, on first insert, is simpler and fixes both methods the same way, and then the merge branch only ever touches a set it owns. The javadocs currently describe the sharing as intended, so I need to rewrite them to say a copy is stored. A test should call the method twice with different vls sets over overlapping codes. It should assert that a code present only in the first call keeps only the first set, and that the caller's sets are unchanged.

The third bug is in three builder loops, around the records list, the second records list, and catCommentsSmartRecords. There, the first matching lexicon record goes through addLexiconRecord(lex), and lex is the same object the loop keeps using. addLexiconRecord probably sets fields on what it is given, or returns that same instance, so later changes to lex end up in records that were already emitted. Passing a cloned lexicon record isolates each emitted record. I still need to check that the clone copies every field addLexiconRecord reads, and that the else branches do not have the same problem.

Other parts of the build are changing as well, such as new retrieval fields and new builder cases in DataImport. These fixes do not depend on them, but those builders go through these helpers too, so all of this needs to be correct before they run.